Fragments in the presentation layer use differently named extension helpers for the same job. Some call observeState and some call collectLiveData to collect view-model flows. SellingDetailFragment also calls updateStatusBarColor while others call setStatusBarColor. The same operation should have a single name everywhere, so the code reads consistently and new screens don't pick a name at random.

Right now CancellationLoadingFragment wraps its viewModel.state.collect block in observeState. ConfirmCancellationFragment does the same for viewModel.uiState. SellingDetailFragment wraps several flows in collectLiveData, among them mainState, paymentState, statusState and receivementState. These helpers appear to do the same thing: run a collection block inside the fragment's lifecycle. Having several names for one behaviour is the problem. I'm settling on observeLiveData and renaming every call site and import to match, including this loading fragment. The state handling in each when branch stays as it is.

Other callers of observeState, collectLiveData and updateStatusBarColor probably exist beyond these fragments. I still need to search the project so no stale import is left and the build compiles. I should also confirm that the extensions file really exposes observeLiveData and setStatusBarColor with matching signatures. No new behaviour comes with this rename. Existing fragment tests that check state rendering should keep passing without any change.